The summary preview binding exposes its loading state through an m-prefixed field plus a getter and an abstract setter, which is more surface than callers need. It should hold the state in a plain field named loadingState, matching the feedback binding's field, so the summary row is simpler to drive and test.

Today executeBindings in TldrFullBinding reads this.mLoadingState. The override setLoadingState stores the value, sets dirty bit 2 under the lock and calls requestRebind. The base class declares the field, a getLoadingState getter and the abstract setter. I will rename the field to loadingState in the base and in the read inside executeBindings. I will also drop the getter and both the abstract and concrete setters. The feedback binding gets the same treatment for its state field and setter.

The catch is that assigning the field no longer marks anything dirty or requests a rebind. Callers now have to refresh the row themselves. invalidateAll sets bit 4, which falls inside mask 6, so a full rebind still refreshes both summary views. Bit 1, set by onFieldChange, stays outside that mask, so a feedback change still leaves the summary views untouched. The included feedback binding still runs executePendingBindings on every pass. Every former caller of setLoadingState, and of getLoadingState, still needs a look so none of them is left without a rebind.

A test should drive a real search and check the summary row after loading completes and when the server cannot be reached. It should also confirm that a feedback change does not reset the summary text.